Tapping a message notification does nothing. The notification click is received, but no chat opens. Tapping a one-to-one message should open the chat with the sender, and tapping a group message should open that group's chat, so users can reply straight away.

NotifyReceiver already receives the notification click and passes the sender id and an isGroup flag into openChat. That method is synchronized so two broadcasts cannot open chats at the same time, but its body is empty, so a tap never leads anywhere. The fix is to hand off to the SDK client singleton, CGSDKClientImpl.getInstance(). I call enterGroupChat(from) when isGroup is true and enterSingleChat(from) otherwise, and let the SDK build the ChatActivity intent. Building that intent in the receiver would duplicate the SDK's extras, and keeping it in one place keeps them consistent.

Tests should pin down both branches. A group tap must start ChatActivity with "from" and chat_type "group_chat", and a single tap must start it with chat_type "single_chat". They should also confirm that a message arriving in an already open chat shows in the list without raising a notification.